When a video plays on the video page, Conviva analytics never hears about it: no playback session starts for the title and none ends when the player goes away. Video plays should be reported to Conviva with their asset name, stream URL and live flag, with ads excluded.

Today VideoPlayerFragment already holds a ConvivaVideoAnalytics object as convivaAnalytics. Where it prepares the ExoPlayer, it only publishes video_play_started or video_ad_started to our own analyticsPublisher, so Conviva never gets a session. My plan is that, once playback is prepared and only when playingAd is false, it calls reportPlaybackRequested with ASSET_NAME, STREAM_URL and IS_LIVE taken from the resource. In onDestroyView it calls reportPlaybackEnded before the player is released, so the session's lifetime matches the view's. Ads stay out because they are not the video being measured. I use safe calls because convivaAnalytics may be null.

In VideoPageActivityTest I only add a check that player.convivaAnalytics is non-null once the page reports "Playing". That pins down that the fragment really has a Conviva client to report to in the normal flow. Whether the session calls reach the SDK probably needs a fake to check, which I leave for later.